TimeWindowUtil works out in two separate places whether the current minute falls inside a time window, including windows that run past midnight. The same comparison is written out twice. Behaviour should stay the same, but the rule should live in one place so the two cannot drift apart.

Both loops in TimeWindowUtil turn the current time into minutes since midnight as nowMin, then test it against beginTime and endTime with the same inline ternary. When beginTime is less than or equal to endTime, nowMin must be strictly between them. When endTime is smaller, the window crosses midnight, and nowMin only has to be past beginTime or before endTime. A change to the boundaries, for example making them inclusive, would have to be made in both copies. That is easy to miss, and the condition is hard to read inline.

I'll move the condition into a private static helper with a short comment about the midnight wrap, and call it from both loops. The strict comparisons stay exactly as they are, so a nowMin equal to beginTime or endTime still counts as outside. With equal begin and end, no minute matches. The nowMin computation is left as it is. Tests should pin down a normal window, a midnight-crossing window, both exact boundaries, and the equal begin/end case, for both callers.